In the final report flow, a graduate whose profile already stores a non-default country code, such as 65, must see "+65" beside the phone number on step one. That same code must reach step two after tapping next, so the phone number keeps its correct country.

The final report activity opens on FragmentGraduationProfileStepOne, which fills the personal-data block from ModelProfile. Step two then receives the country through its nav args as countryID. I suspect step one only carries a country code forward when the user picks one in the country picker, and otherwise falls back to a default. That would put a Singapore number like 6591234567 under the wrong country. I still need to check how step one builds the action to step two. The fix belongs there: seed the chosen country from the stored countryCode string, and have both the "+" label and the argument come from that one value, so they cannot disagree.

The code is a string in the profile but an integer in the args. I need to decide how a missing or non-numeric code is handled, and the existing default probably still applies for those. The test should open the activity with countryCode "65" and check that tvCountryNumber reads "+65". After tapping btnNextStep, it should check that step two's navArgs.countryID equals 65.